The parameter names in the EffectGui overrides are inconsistent and meaningless. MultiBand calls them `i` and `homogenous`, and PitchShift calls them `p` and `swiss`, for what are the same look-and-feel and orientation arguments. Readers and IDE hints get no clue what to pass. The names should be consistent and say what each argument means.

In MultiBand, `setup(Effect, int i, ComponentHelp)` never reads its int argument. The body only stores the effect and pulls parameters 0 and 1. `fullGui(boolean homogenous, int lookAndFeel, ComponentHelp)` likewise ignores its boolean and just returns a new ControlPanel. PitchShift has the same two methods with the names `p` and `swiss`. The names differ from file to file, so nobody can tell what a caller is meant to pass. Calling the int `look` in setup and the boolean `horizontal` in fullGui matches the existing `lookAndFeel` naming and what these arguments most likely mean. I should probably check that against the EffectGui declarations before settling on the names.

This is purely a rename. Java parameter names do not affect overriding or callers, so behaviour stays exactly the same. Since MultiBand and PitchShift are being changed together, other EffectGui subclasses probably want the same pass for consistency. No test is needed beyond the existing ones still compiling and passing.